The scan list adapter still refers to the per-ticket row view model by its old name. That class is being renamed to `ScanRowViewModel` in the same pass that aligns naming across the scans and brand page screens. The adapter needs to follow the rename so the project keeps compiling and the swipe-to-delete flow keeps working.

ScansAdapter creates ticket row holders as a BindingViewHolder typed on ScanRowHolderViewModel, bound through data binding variable id 100. The click listener uses id 97. Its getItem(position) casts items[position] to that same type. The row view model class is being renamed to ScanRowViewModel. Every reference here must move with it, or the adapter won't compile. I'm only changing the type name. The variable ids, the click listener wiring and the cast behaviour stay as they are, so header or footer positions still throw ClassCastException, as the doc comment says.

YourScansFragment calls adapter.getItem during a swipe and reads the ticket through the row model. It is switching to getModel() and to the new binding field names, so that caller changes alongside. I should probably check that the row layout's binding variable type also points at the renamed class. A useful test is swiping a row: the right ticket is removed, and undo restores it.